The cart row checkbox listener still calls the old cart activity members: the select-all flag, the select-all refresh, and the total refresh. The activity now exposes these under new names, so the listener must use them. Otherwise it no longer compiles. The listener's checking behaviour must not change.

Right now the listener clears the activity's allChecked flag and calls refreshAllChecked(false) whenever a row is unchecked. When a row is checked, it counts the checked rows in cartAdapter's data. It sets select-all only if that count is above zero and equals the list size, so an empty list never counts as all checked. On both paths it then calls refreshTotal(). The activity has probably renamed these to allSelected, updateSelectAllIcon and updateTotalPrice. I still need to confirm those exact signatures in the activity.

I only want to switch the names. I will keep the counting logic, the empty-list guard, the order of updating select-all before the total, and the debug println exactly as they are. The related popup moves its own callback over to the confirm page's extra-goods adapter, but that work is separate. A test should check three things: unchecking clears select-all, checking every row sets it, and the total refreshes in both cases.